The layout binding classes are built on in-project helpers rather than the AndroidX view binding library. Some depend on a RootBinding and ViewFinder pair in the `binding` package and others on a pair in the `s` package, and the lookup call is spelled three ways: `findViewById`, `findChildViewById` and `find`. This inconsistency makes the classes hard to maintain, and they can't be passed to code that expects the standard `ViewBinding` type. Every binding class, including the one for `item_result`, should implement AndroidX `ViewBinding` and resolve its views through the library's lookup. Behaviour when a view is missing should stay as it is.

Today `ItemResultBinding` implements `binding.RootBinding` and exposes its root through `getRoot`. Its static `bind` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findViewById(rootView, R.id.…)`, casts the result to `LinearLayout`, `RecyclerView`, `TextView` or `LCardView`, and breaks out on the first null. The lookups run in field order, from `cardLL` through the `text` and `type` views down to `ydnlLL`. The sibling classes follow the same pattern, but one imports from `s` instead of `binding`. Their helper methods are named `findChildViewById` in some classes and `find` in others.

The problem is not a broken lookup. It is that the project carries its own copies of a contract AndroidX already defines, and these copies don't agree with each other. I want one shared interface and one lookup call, so that any code typed against AndroidX `ViewBinding` accepts these objects. My plan is to switch every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I don't want to settle on one of the local pairs, because that would leave the classes tied to project code that duplicates the library.

In this file I keep the explicit casts in front of `ViewBindings.findChildViewById`. Other classes rely on the generic return type instead. The casts are harmless: the null checks and the ordering of lookups are unchanged. The existing comment is also still true: an id sitting on a view of the wrong class fails at the cast with a ClassCastException rather than reaching the missing-id path. The class comments that name RootBinding and ViewFinder have to say ViewBinding and ViewBindings instead, so the documentation matches the code.

The edge case I need to look at is how `ViewBindings.findChildViewById` treats the root. As I understand the library, it searches the children of a `ViewGroup` and does not match the root view itself. I still need to confirm what the old `ViewFinder.findViewById` did. If it behaved like `View.findViewById`, it could also match the root. Here the root is a `LinearLayout`, and all the listed ids are probably nested views such as `cardLL`, `text1` and `type3pj`, so nothing should change. Still, I should check that no id in `item_result` sits on the root element. The same check applies to the other layouts.

Several other things have to move with this file. The remaining binding classes need the same switch, whichever local package they use today. The module's build configuration has to provide the AndroidX view binding artifact, which I need to verify. Any caller that declares variables or parameters as RootBinding has to be retyped to ViewBinding. Once nothing references the `binding` and `s` helper types, they can probably be deleted, but I will search for other users first.

A test should inflate `item_result` and call `bind` on it. It should check that `getRoot` returns the same `LinearLayout` that was passed in and that the instance is assignable to `ViewBinding`. It should also check that every field resolves to a non-null view. A second test should bind a tree where one id is missing and confirm that the resulting exception names the first absent id in field order: a tree missing `sound2Recyclerview` should report that id and not a later one. A third test, with an id placed on a view of the wrong class, should confirm that the ClassCastException still comes from the cast.